The static inflate factories in our data-binding classes, such as ItemNewHomeWorkBinding, wrap the result of inflateInternal in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It clutters the code and raises redundant-cast lint warnings. We want these casts gone across the binding classes, with behaviour left unchanged.

In ItemNewHomeWorkBinding, both deprecated inflate overloads return ViewDataBinding.<ItemNewHomeWorkBinding>inflateInternal(...) wrapped in a cast to ItemNewHomeWorkBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already yields ItemNewHomeWorkBinding, so the cast adds nothing at compile time or run time. I will drop only the cast and keep the explicit type witness. Keeping the witness leaves the target type visible and does not depend on inference from the return context. The layout id, root, attachToRoot and component arguments stay the same, and so do the deprecation annotations.

The same pattern exists in the other binding classes, for example ItemMyHomeWorkBinding, ItemShowBinding, FragmentHomeWorkBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding, ItemResourceTypeBinding and ItemUpfileHomeBinding. They should get the identical edit so the classes stay consistent. A few of them carry comments saying the cast holds for the given layout. Those comments now describe a cast that no longer exists and probably need rewording. A test only needs to confirm that both overloads still compile and return a binding of the right type for the layout.